When an EID upload fails, the caller cannot reliably tell that it failed. A non-OK HTTP response passes through the server's own result code as the status. A thrown exception returns the default result with no status or message at all. Every failure should report a single, consistent failure status and a readable message, so callers can detect and show the error.

Both upload methods in EidService do the same thing today. If the response is not OK, they copy httpResponse.resultCode into returnData.status and take code and message from httpResponse.error when it is present. If anything throws, the catch block only prints the stack trace, so returnData goes back in whatever state it was in. Callers therefore get either an arbitrary result code or probably an empty status on exceptions. Neither is a clear failure signal. I'll set status to "-1" in both failure paths so callers have one value to check. In the catch block I'll also set message to "Upload EID: " plus the exception message. That way the cause surfaces instead of living only in the log.

The two methods are near-duplicates, so I'll apply the same edit to both rather than refactor now. Callers that read status should be checked to make sure they treat "-1" as failure. If any of them relied on the HTTP code, they will lose it, although the log message still contains it. One edge case is an exception with a null message, which produces "Upload EID: null". Tests should cover a non-OK response and a thrown exception, and assert status "-1" and the expected message in each case.